The sing request list dialog binds its rows through view-holder calls named `a`, `b` and `d`. From these names nobody can tell whether a call colours text, toggles visibility or registers a click. The same letters mean different things in other adapters across the app, so every review of this list becomes guesswork. The row binding should call the holder's descriptively named methods instead. The behaviour must stay exactly as it is today: the same colours for the head row and the other rows, the same button visibility for the current user, and the same click wiring.

Right now the convert logic in the sing request list adapter colours the two name labels, `tv_user_name` and `tv_user_sing_name`, through `helper.d(id, color)`. It sets the item buttons with `helper.b(id, boolean)` followed by `helper.a(id)`. These single-letter names are unclear on their own. They become confusing once I look at the other adapters. There, `a` is used both as `a(id, text)` for text and `a(id)` for a click target. `b` appears as `b(id, boolean)`, `b(id)` and `b(id, int)`, which do visibility, long-click and image resource respectively. The meaning depends purely on which arguments are passed, so nobody can read a call site and know what it does.

From the colour values and the IDs it is clear what each call intends. `d` with a colour int applies a text colour, so it becomes `setTextColor`. `b` with a boolean decides whether a button shows, so it becomes `setGone`. The trailing `a(id)` on the two buttons registers them as child click targets for the adapter's item-child click handling, so it becomes `addOnClickListener`. The holder already exposes all of these. The same file already calls `setImageResource` on the holder, and the neighbouring adapters already mix `setGone` and `setTypeface` into chains with the letter calls. So I am not adding anything, only making every call in the chain use the readable name.

I prefer this one-to-one substitution over restructuring the duplicated branches. The manager and non-manager paths repeat the same colour pairs, and folding them into a helper is tempting. But the branches differ in ways worth keeping visible. Non-head rows outside manager mode use INVISIBLE rather than GONE so they keep their layout space, and the existing comment says so. In manager mode, the non-head branch also swaps the button image to `icon_voice_room_top_sing`. Some branches set the sing name colour before the user name and some the reverse. The order doesn't matter, but rewriting it invites mistakes. Renaming only keeps the review easy to verify.

The edge case I need to get right is the boolean sense of `setGone`. In the holder I expect, `true` means VISIBLE and `false` means GONE. That matches what the old calls must have done: button1 shows for the current user's own queued entry when `position != 0`, and button2 shows when it is at position 0. I should confirm in the holder class that `setGone` has that polarity rather than the inverse, because a flipped meaning would silently hide the buttons for exactly the people who need them. The `getCurrentUser().getUserId().equals(item.getUserId())` comparison stays as is. The click registration still only happens in the non-manager path, as before.

Other adapters use the same letter calls and need the same treatment: the like list, nearby users and group chat adapters. Group chat is the trickiest. There `b(id)` must become `addOnLongClickListener` and `b(id, int)` must become `setImageResource`, so each overload has to map to the right method. The remaining adapters probably need a search for any stray letter calls, since leaving one would keep the ambiguity alive.

A test should pin down the binding outcomes rather than the method names. For position 0 with state "3", both labels take `color_domain` and the wave view is visible. For other states or rows, the labels take `color_FF242323` and `voice_chat_name_color`. Outside manager mode, non-head rows have INVISIBLE indicators. Button1 is visible only for the current user off the head row and button2 only on the head row. Tapping either button reaches the adapter's child click callback.